This compose code calls a set of helpers with unclear, meaningless names for everyday collection and string work: getting a list's last element, joining two lists, sizing a hash map, building a small map, an empty map, a double-ended queue, and checking a string for blankness. Nobody can tell at a glance what the measurement pass or the shelf-title fallback does. Across this file and its sibling screens, these should read as the familiar Kotlin standard-library operations, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the lazy-layout measurement in ComposeLambda keeps its visible items in an rk.l_2 and reads the final entry of visibleItems and extraAfter through rk.n_2.U0. The field-merging branch joins the optional extra field with fields through rk.n_2.Y0. The disabled path sizes a LinkedHashMap with rk.z_2.e0(values.size()), the column limits come from rk.z_2.g0, empty maps come from EmptyMap.INSTANCE, and the shelf title fallback depends on ol.m_2.H0. Even the comment there only says "a title that ol.m_2.H0 accepts", which shows how little these names tell a reader. From how they are used, I read them as last, plus, mapCapacity, mapOf, isBlank and an ArrayDeque. The sibling files probably use the same helpers in the same way: H0 guards a "no description" fallback and a search-history branch, and e0 wraps a collection size.

So I am replacing each call with the standard-library entry point it matches: CollectionsKt.last, CollectionsKt.plus, MapsKt.mapCapacity, MapsKt.mapOf, MapsKt.emptyMap, StringsKt.isBlank, and kotlin.collections.ArrayDeque for visibleItems. I am also adding the needed imports and dropping the EmptyMap import. I am choosing the stdlib names over renaming the helpers in place because the other screens are converging on the same names. One shared vocabulary beats a set of local aliases. I am not restructuring anything. The measurement arithmetic, the extraAfter checks and the compose group calls (startReplaceGroup/endReplaceGroup) stay as they are, so the only risk is a helper that does something slightly different from what I think it does.

That makes the declared types worth checking. emptyMap() returns a plain Map, but the local is still declared as EmptyMap. The plus call returns a List, but allFields is declared as ArrayList. Both declarations probably need widening, or at least a compile check, before this is done. The same applies wherever visibleItems is handed to code that expected the old queue type. Those call sites still need a look to confirm they accept an ArrayDeque.

Edge cases. CollectionsKt.last throws on an empty collection. For extraAfter, the null check runs first, but I still need to confirm that extraAfter can never be non-null and empty. For visibleItems, the lastIndexLimit computation assumes at least one visible item by that point; I should check that the old helper threw in the same case, not returned null. For isBlank, the shelf title is shelf.a with no null guard. The sibling screen defaults a null title to "" before its check, so I should confirm shelf.a is non-null here. Whitespace-only titles should still count as blank, the same as empty ones. mapCapacity is only a sizing hint, so the map contents do not change.

Beyond this file, the sibling screens get the same substitutions. That includes SeriesViewModel, which also moves to AndroidViewModel, MutableStateFlow/asStateFlow and viewModelScope launches. Other files still using these helpers should probably be converted the same way. The comment mentioning ol.m_2.H0 would then name a helper the code no longer calls, so it is worth rewording to say "blank".

Tests should pin down observable behaviour, not the call names. For the shelf header, a title of "", one of spaces only, and a real title should show the resource string, the resource string, and the title unchanged. For measurement, the computed last index should be the smaller of the last visible item's index and itemsCount - 1, and it should be raised when the last extra item's index is larger. For the field branch, the extra field should come before the other fields only when present. The disabled map should copy every entry of controller.o, the enabled path should fall back to an empty map, and the column limits map should hold category_id → 80 and category_name → 160.